The gallery screen's activity passes bare numbers to Android APIs: a 1 for the window feature and -1/-2 for the image layout params. These only make sense with a comment beside them. Readers should see at a glance what each value means, and the values should match how other screens are being tidied. Behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying only that it must run first. In getView the ImageView gets Gallery.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The numbers are correct, but the meaning sits in comments that can drift from the code. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the framework's own constants with the same values, so nothing changes at runtime.

Then the explanatory comment about -1 and -2 can go. I'll keep the ordering note about requestWindowFeature because it still says something the code doesn't. ViewGroup is already imported, so I only need to import android.view.Window. Other activities, such as the frames screen and the main screen's day-length check, are getting the same treatment, so the style stays consistent. No new test is needed. A quick manual check that the gallery still opens without a title bar and the images lay out as before is enough.